The tab reselect listener in the document UI package implements TabLayout's listener through unclear single-letter-style names for the interface, the tab type, the three callbacks and the tab's custom view. It should read like ordinary Material Components code, so maintainers can tell which callback opens the TxTab popup.

Right now TabSelectListener implements TabLayout.oOoOO0. One of its three overrides, o0000o0, casts the tab's O000OOO0 property to TxTab and calls showPopup(). The other two are empty. From the body alone you can't tell which callback is the reselect one. I'm switching to the standard names: OnTabSelectedListener, TabLayout.Tab, onTabReselected, onTabUnselected, onTabSelected, and customView. Behaviour stays the same. showPopup still fires only on reselect, the other two stay no-ops, and the unchecked cast still throws if the tab is null or its custom view isn't a TxTab. I'm not going to change that cast as part of a rename.

The sibling TabSelectedListener has the same shape and is being renamed the same way, so the two match. The related observeOn renames in other files are part of the same rename pass. A useful test is that reselecting a tab whose custom view is a TxTab opens its popup, while selecting or unselecting a tab does not.